The camera barcode scanner does not recognize QR codes, so profile codes and split-share codes, which are QR, cannot be scanned at all. The scanner should detect QR codes along with the barcode formats it already reads, so these features work from the camera.

In the DisposableEffect setup, the analyzer builds a format mask. It starts from 32 and ORs in each entry of a formats array, looping while index is below 3. That gives 32|64|512|1024 = 1632, as the comment says. The QR flag, 256, is missing from the array, so the analyzer never asks for QR and simply ignores profile and split-share codes. The fix is to add 256 to the array and raise the loop bound to 4 so the new entry is included. The mask becomes 1888, and the comment should say so and note why QR is needed.

I'm keeping the existing array-and-loop pattern instead of switching to a single literal, so the change stays small. I could make the loop run to formats.length instead of a fixed count. That would stop the bound and the array from drifting apart again, but a fixed 4 matches the current style. A test should check that the computed mask equals 1888, that the QR bit is set, and that the four earlier flags are still set.